The composable lambdas in ComposableFactory still build their icons through the catch-all engine.MaterialIcons helper. That includes one icon assembled inline from a name string and an SVG path. The login, delete, menu, filter-list and edit icons should come from the project's own icon providers, as other screens are moving to. The goal is to retire the engine layer, with every icon defined once where it belongs and the lambdas rendering exactly as before.

Today the Function2 and Function3 bodies pick icons through engine.MaterialIcons. Kind 14 in the Function2 switch uses autoMirroredOutlinedLogin and kind 23 uses outlinedDelete. In the Function3 switch, kind 24 uses outlinedMenu and kind 26 uses outlinedEdit. Kind 25 is the odd one: it calls MaterialIcons.get with the name "Outlined.FilterList", autoMirror false, and a raw path string, so the vector is defined right at the call site. The related files are leaving the engine package the same way. PlaybackAction, StateHelper and ComposeGroupHelpers swap MaterialIcons, the engine state impls and ComposerBase for their proper homes, so this file has to follow or it keeps the engine dependency alive.

I point each call at an existing provider instead of adding new engine wrappers. Login goes to icons.LinkIcons.signIn(). Delete goes to B7.d_2.t() and edit to V4.d_2.u(); both names are unclear, so I want to confirm they really return the delete and edit vectors. Menu and filter list go to IconFactory.navDrawerIcon() and filterListIcon(). That moves the inline filter path into the factory, where it still needs a check that it matches. Every X_2.b call keeps its other arguments (null, 0L, composer, 0, 12), so only the vector changes. The default branch still throws IllegalStateException for unknown kinds. A test should render each kind and compare the vectors' names, paths and autoMirror flags. The login icon was auto-mirrored, so signIn() needs a check that it is too, and remaining engine imports must compile away.